The home header works out day ranges, day offsets and same-day checks through the older calendar utility, while the rest of the calendar module (the NorteVel chart view model among others) is moving to the shared CalendarHelper for the same date math. Two helpers doing the same job can drift apart, and the header could then disagree with the chart on whether today is in period, the period day number, or the delivery date. The home header should use the shared helper for these checks and still show the same states, numbers and dates it does today.

The header helper mixes two sources of date math. The in-first-period check (manager.firstStart to manager.firstEnd around today), the delivery date built from nextCycleDate plus cycleLength, the in-period check on period.startCalendar and period.endCalendar, and the period day number from firstStart all go through CalendarUtil. Other callers in the module are being moved to CalendarHelper for isInRange, isSameDay, addDays and the day-difference call. If I leave this file behind, the header and the chart can judge "today" and "day N" by different rules.

I point those four call sites at CalendarHelper and add its import. I keep CalendarUtil.getDaysBetween(today, deliveryDate) and its import for now. That call counts a span used for daysToDelay and is not one of the calls being moved, so swapping it to something I have not compared could change the delay shown. The inPeriod expression keeps its grouping: && still binds tighter than ||, so isEndSet gates only the end-day match, as the comment says.

The edge cases are in the meaning of each call, so I have to check the CalendarHelper versions against the CalendarUtil ones before switching. isInRange must treat both ends the same way, so the first start and end days count as inside. addDays must give back a new Calendar and leave nextCycleDate untouched, because that date may be used again after the call. The day difference must stay zero-based, with firstStart itself giving 0 so the label reads day 1. It must also ignore time of day, since it is compared with Calendar.getInstance(). isSameDay needs a look at how it handles a null endCalendar when the period end is not set.

Tests should fix these points. The period day label should read 1 on the start day and 2 the next day, including across a year boundary. The in-first-period branch should be taken on the first start day and on the first end day. The delivery date should be nextCycleDate plus cycleLength, with nextCycleDate unchanged afterwards. The in-period state should be true on the start day whatever isEndSet says, and true on the end day only when isEndSet is set.